The delivery queue screen misbehaves. It loads the stored scan results and hands them to the list, but the Realm they come from is shut right away. Scrolling, deleting or otherwise touching the list can then fail, because the live results are no longer valid. The list should keep working for as long as the screen is open.

In onCreate, DeliveryQueueActivity takes a default Realm instance, captures `findAll()` on ScanResult inside `executeTransaction`, and closes the instance straight after. The result is an OrderedRealmCollection, a live view backed by that instance, and it feeds the ScanResultAdapter. Once `realm.close()` runs, any read the adapter does on the collection, such as binding rows or counting, works against a closed Realm and probably throws an illegal state error. Item deletes through the ItemDeleteListener would hit the same problem.

One option is copying the results out with `copyFromRealm`, but that loses live updates, so deletes would no longer show in the list by themselves. I'd rather keep the instance open for the screen's lifetime. It becomes a `lateinit` property that is opened in onCreate and closed in onDestroy after `super.onDestroy()`. The delete handling further down probably should use this same instance, and that still needs a look. A test should open the queue with stored items, scroll or bind the rows, and delete one without a crash.